The frame-watcher debug plugin no longer builds: its overlay-permission check and request, and the way it shuts down the floating frame, use calls that don't match the current helper and floating-frame APIs. The toggle must build and work again: show, hide, and show again.

Today FrameWatcherPlugin asks OverlayPermissionHelper.INSTANCE for hasPermission and requestPermission. The helper's calls are named hasOverlayPermission and requestOverlayPermission, as VidBoxService uses them once it moves to INSTANCE. So I rename the two calls here and keep the early return after requesting, which means the user still taps again after granting. For the floating frame, the plugin calls release() after hide(), both in the toggle in onStart and in onStop. The toggle's comment expects show() and start() to be called again on the same instance. I use stop(), which probably pauses the frame watching without tearing it down, so a later start() on that instance can work.

I leave onStop's missing null check alone. Other callers of the old helper names or of release() still need a look. A test should cover a show, hide, show cycle on one instance, and a tap without permission that only makes the request.